ClassListViewModel is final and exposes its header, single-section and availability flags only under the "is"-prefixed names. Other code needs to subclass it and to read and write these flags as headerShown, singleSectionMode and availableChecked. Both spellings must always reflect the same state.

Right now the class is final, so nothing can extend it, for example a specialised list screen or a test double. The three flags isHeaderShown, isSingleSectionMode and isAvailableChecked are plain Boolean vars. I'll mark the class open. For the new names, I don't want extra backing fields that I'd have to keep in sync by hand. Delegating each alias to the existing property reference (by this::isHeaderShown and so on) keeps one source of truth, so a write through either name is seen through the other. I leave the original properties in place so existing callers keep working.

One thing needs checking first. Kotlin already gives isHeaderShown a setter named setHeaderShown, and the headerShown alias would get a setter with that same JVM name. The same applies to the other two. Other classes in this change handle similar clashes with @set:JvmName. I need to confirm the three aliases compile cleanly and rename a setter if they don't. A test should set each flag through one name and read it through the other, in both directions, and confirm that a subclass can be created.